The app's activities each hardcode the server's JSON endpoint URL. Some of them point at one host and some at another, so requests go to different backends. Every screen should reach the same configured endpoint, and changing the server should mean editing one place.

Today aboutActivity builds its BC0015 request and passes a literal endpoint string to httpResquest. Many other activities and fragments in the app do the same thing, and the literals are not identical: some screens use one host, others use a different one. The cause is simply copy-pasted URL strings, and they drift apart. A server move means hunting down every copy, and in the meantime requests end up split across backends.

My plan is to pass a shared constant, MyContants.Base_Url in com.android.bazhou, in place of the literal and to import that class, and to do the same in every other caller. I keep it a static constant rather than reading it from SharedPreUtils or resources, because the calls are already plain string arguments. The trancode and userId parameters stay exactly as they are. One thing I still need to check is which of the two hosts Base_Url should hold, since half of the screens will change target. A simple check is that the request URL from this screen equals Base_Url, and a search should find no hardcoded endpoint strings left.